Dock bars are not on the launcher canvas. The screen only carries placeholder comments where the dock layer and the pinned-widget layer belong. The dock layer's wiring also hands its callbacks and state to the wrong slots: what should launch an item, select it, move or resize a bar, flip its orientation, delete it or reorder its items is attached under names that mean something else. The dock must show on the canvas and behave correctly. A tap on an item launches it. In edit mode a bar can be selected, dragged, resized, flipped and deleted, and its items reordered.

Right now `DockBarLayerContent` builds a `DockBarLayer` call with names like `bars`, `selectedDockItem`, `launchingId`, `showDock`, `onTap`, `onLongPressStart`, `onDrag`, `onLongPressEnd`, `onClick`, `onDoubleTap` and `showBatchToolbar`. Some of the handlers behind those names don't do what the names say. The one under `onTap` takes only `launchingId`, so it most likely just clears the launching marker when a launch ends. The one under `onLongPressStart` takes edit mode, multi-select, hidePickFor and the whole panel and drawer state, so it looks like the real item tap. The one under `onDrag` takes editMode, selectedDockItem, selectedId and shortcut-menu state, so it reads like item selection on long press. The layer itself names its parameters by role: `dockBars`, `selectedItemId`, `launchingItemId`, `reorderEnabled`, `onLaunchFinished`, `onItemTap`, `onItemLongPress`, `onBarMove`, `onToggleOrientation`, `onBarDelete`, and so on.

I'll match each handler to the role its behaviour fits, not to its old label. The launch clearer goes under `onLaunchFinished`, and the tap dispatcher goes under `onItemTap`. Selection goes to `onItemLongPress`. The bar edits that record undo go to `onBarMove`, `onToggleOrientation`, `onBarDelete` and `onBarResize`. The two layout-flag toggles go to the bar's drag and resize starts, and the item-reorder with undo goes to `onItemReorder`. The old `showDock` flag is really the gate on reordering, so it becomes `reorderEnabled`. Its condition stays the same: multi-select off and `hidePickFor` null. The comment above it now says that dragging, not the dock, is what gets blocked. The batch-toolbar handler with its long parameter list has no matching slot in the layer, so it goes away from here.

I could keep the old names and put a translation layer inside `DockBarLayer`. I don't want that, because it keeps the misleading vocabulary in the caller and leaves it to spread. The pinned-widget layer is moving to the same role names too (`selectedItemId`, `ringState`, `launchingItemId`, `onLaunchFinished`, `onItemTap`, `onItemLongPress`). If both layers speak one vocabulary, the screen-level wiring reads the same way for each.

The remember keys need care. `onLaunchFinished` stays keyed on `launchingId`. `onBarSelect` stays keyed on the five selection holders, which means it rebuilds only when a holder object is replaced, not when a value changes. So every handler still has to read `.value` when it is called, not when it is built, or it will act on a stale selection. Merging two items into a dock folder depends on `CanvasEditState.mergeDockCells`, and that edit code isn't built in yet. I'll leave a note where that callback will go instead of wiring a half-working stub.

Outside this file, `LauncherCanvasScreen` has to swap its placeholder comments for real calls to the dock layer block and the pinned-widget layer block. It also needs to add the dock bar property panel, which opens on a long-press on a bar in edit mode. `PinnedWidgetTapHandler` becomes internal, and its viewport holder becomes non-null to match what the screen passes. I still need to check that every other caller of the renamed handlers agrees with the new parameter order.

Tests should cover these behaviours:
- A tap on a dock item outside edit mode launches it, and the launching marker clears once the launch finishes.
- With multi-select on, or with `hidePickFor` set, items can't be reordered.
- Once both are cleared, reordering works again.
- Changing the selected bar's value without replacing its holder still reaches the remembered handler.
- Deleting a bar sends it to the recycle bin and sets `canUndo`, and an orientation flip can be undone.